The photo booth controller works, but several of its names do not match what the code holds or does. The field holding the `FrameProcessor` is called a camera controller. The photo-strip choice is called "throw tape". The chosen camera facing is called "shot". The captured frames are called "chips". The wait limit is called "given up". Anyone reading or changing capture, strip or camera-opening logic gets misled by these names. Every name should say what it holds. Nothing about behaviour should change, including the stored "booth.strip" preference and the 3-versus-1 shot count.

The class builds a `FrameProcessor` wrapped around a `CameraController(this)` and stores it in a field named `cameraController`. Every later call, including `apply`, `open`, `shutdown`, `stage`, `prepare`, `captureShot` and `bakeShot`, goes through that field. Readers therefore think they are calling the camera layer directly when they are calling the frame processor. That mismatch is the main thing to fix. I'll rename the field to `frameProcessor` and update every call site in the class. None of the calls change, so behaviour stays exactly the same.

The strip option has the same problem. The backing flow `_throwTape` is read from and written to the "booth.strip" preference. `runCapture` takes a `throwTape: Boolean` parameter and uses it to pick 3 shots for a strip and 1 otherwise. The doc comment on `runCapture` already says "strip", so the code disagrees with its own docs. I'll rename the flow to `_photoStrip` and the parameter to `photoStrip`. The preference key "booth.strip" must stay untouched. Renaming the key would quietly reset every user's saved choice, and that is not the goal.

A few locals need the same treatment. In `waitForLive`, `givenUp` is really a deadline 15_000 ms ahead, and the loop runs while the current time is below it, so `deadline` reads correctly. In the camera-opening path, the local copied from `camera` is a `CameraFacing`, not a shot, so it becomes `facing`. The comment just above it already talks about a chosen `CameraFacing`. In the capture launch, the snapshot of `frames` is called `chips` for no clear reason. I'll name it `frames`, matching the existing `val overlays = overlays` right next to it.

The obvious alternative is to leave that one local as it is, or give it a distinct name like `frameSnapshot`, to avoid shadowing the property. I'm choosing shadowing because the neighbouring line already uses that pattern. In Kotlin, the initializer in `val frames = frames` still refers to the property, since the local isn't in scope yet. The snapshot semantics are the same as before: the coroutine captures the value taken before `launch`. The compiler may warn about the shadowing, but the meaning is unchanged.

The one rename that can reach outside the class is the `runCapture` parameter. Positional callers are unaffected, but any caller using the named argument `throwTape =` would stop compiling. I still need to search the project for such uses. I expect there are none, which would mean this change stays in this class alone. The private members (`frameProcessor`, `_photoStrip`) can't leak. The `@JvmField` flows and public properties keep their names.

Since nothing should behave differently, the checks are about preserving behaviour. The project must compile. `runCapture(true)` must still write true under "booth.strip" and start progress at 0 of 3. `runCapture(false)` must write false and use 1 shot. A fresh controller must read the saved strip value from the same key. Any existing tests around `waitForLive` timing out and the camera path dropping to off when `camera` is null should still pass unchanged.